On the job intention screen, both picker popups look usable but do nothing. Tapping an entry in the list has no effect, and pressing the confirm button does nothing either, so the user cannot actually choose anything there. Both pickers should respond: tapping an entry selects it, and confirming applies the choice to the job intention. Without this, users cannot set their job intention from this screen.

Each popup builder wires its list, lvCity, and its confirm view, tvOk, to anonymous OnItemClickListener and View.OnClickListener instances with empty bodies. That is the whole bug: the popups open and can be dismissed, but selections and confirmations are ignored. The first popup looks like it serves a type choice and the second a different choice, so they need different behaviour. I will give each one its own pair of named listener classes that take the activity. That keeps the two long popup builders readable, matches the named-listener style used in the neighbouring activities, and lets the listeners reach the activity's state and popup directly. Filling in the anonymous blocks inline would also work, but it would bury the selection logic in already long methods.

In the same pass I am renaming the callback registered in initData for ids 290 and 291 to JobIntentionSaveHandler, because one instance handles both responses and the new name says what it is for. I still need to check that it really handles both ids. Edge cases to cover: confirming before any item is tapped, tapping several items in turn, and making sure the popup dismisses after confirm. A test should pin down that tapping an item marks it as selected, that confirming writes the chosen value back and closes the popup, and that confirming with nothing selected neither crashes nor applies a stale value.